The callback stub that receives cache service events over Binder only works if a subclass also implements a separate listener interface. The class comment admits this: otherwise every incoming call fails with a ClassCastException. That is a trap for anyone who implements only CacheServiceCallback, which is the interface the stub itself declares. The stub should dispatch every transaction (started, bundle received, sync finished, page loaded, page failed, cache cleared) to the CacheServiceCallback methods it already promises. It should also stop depending on the separate listener type and the shared parcel helper for reading the bundle.

Right now onTransact in CacheServiceCallbackStub casts `this` to CacheServiceListener before each call: onStarted, onBundleReceived, onSyncFinished, onPageLoaded, onPageFailed and onCacheCleared. The class only declares CacheServiceCallback, so a subclass that implements just that interface compiles but throws a ClassCastException on the first transaction. The fix is to route each case through CacheServiceCallback. Since the stub implements that interface, the cast becomes redundant but harmless. I'm keeping the explicit casts so every call site has the same shape. Dropping them entirely is the other option. I also remove the CacheServiceListener import and reword the class comment so it no longer warns about the listener requirement.

For case 2, the bundle is currently read through ParcelUtils.readParcelable. I'll read it inline instead: an int marker, where nonzero means a Bundle follows and Bundle.CREATOR.createFromParcel reads it, and zero means null. This probably matches what the helper did, but I need to confirm the sender writes the same marker-then-bundle layout, or the following reads would go wrong. The argument order for page loaded and page failed stays the same: two strings, then an int, then the call with value, first, second. The fall-through for code 1 into onStarted also stays as it is.

Other code needs checking too. Anything that subclasses this stub and implemented CacheServiceListener should now implement the CacheServiceCallback methods instead. CacheServiceCallback must declare every method the stub calls, with matching signatures. If nothing else uses CacheServiceListener, it can probably go.

A test should build a subclass that implements only CacheServiceCallback and send each transaction code through onTransact. It should check that the right method gets the right arguments and that the reply has no exception. For case 2 it should cover both a present bundle and the null marker.